Clickable rows, cards and buttons across the Compose screens go through an opaque default-argument helper. The call reads as if every element were disabled (`false`), when it is actually meant to be clickable. Make each call state its real enabled state plainly, with no change in behaviour.

Each clickable modifier today is built with `androidx.compose.foundation.b.b(modifier, false, null, handler, 15)`. The trailing 15 looks like a bitmask saying which arguments take their defaults. With that mask, the `false` in the enabled slot is probably ignored, and the element ends up enabled. That is why the code reads as disabled but behaves as clickable. The one exception is the chat button in `ChatComponents`. It passes mask 14 with `!active`, so there the enabled flag is really used, as its comment says: the button is only clickable while the row is not active.

I will switch every site, here in `BundleHelpers` and in the other screens, to a clickable call that takes enabled directly, with no mask. Where the mask was 15 I pass `true`, because that matches what the default presumably gave. In the chat button I keep `!active` exactly as it is. I should still check the remaining call sites for other mask values before treating them all the same way. A test should confirm that tapping each element fires its handler, and that the chat button ignores taps while `active` is true.